The sync service never reports its real-time socket as connected. Its state broadcast relies on an `isOnline` flag that no live connection ever sets, so the app cannot show whether the real-time channel is working. The service should keep a socket connection open for the session's environment, token and division, and report that connection's actual online state.

Right now Sincroservice starts a Timer that fires every 10000 ms, but it opens no socket connection at all. setInfosocket broadcasts socket state 1 when `isOnline` is true and the other state otherwise. Nothing in the service connects that flag to a live connection, so the reported state means nothing. I want the service to own a Socketclient, created in the same try block right after the timer is scheduled, using mEntorno, mToken, mDivision and the service as context. That way it follows the same session data the REST sync already uses.

In setInfosocket I will read the client's own `isOnline` rather than keep the service's flag in sync through callbacks. That keeps one source of truth. If construction throws, the catch leaves mSocketclient null, and setInfosocket then has to report offline instead of crashing, so the null check matters. Socketclient's constructor and its isOnline field still need a look. A test against the stub backend, pointing Socketclient.BASEULR_PRODUCTIVO at it, should check that the broadcast becomes state 1 once the socket connects.